The price breakdown's insurance row shows only a title and a value. Users cannot see at a glance whether damage protection is added or what it costs. The row should show a subtitle: the added protection amount in green with a protection icon when insurance is on, and the insurance addon's default description when it is off.

The binding class for the price page holds fields for the insurance title and value but none for a subtitle. Code that reacts to a new price quote therefore has no typed way to reach a subtitle view. The price observer today only redraws the total and the breakdown. I'm moving that work into a quote handler that also stores the quote on the job and styles the subtitle. For that, the binding needs a `textInsuranceSubtitle` field. It also needs a matching constructor parameter and assignment, placed right after `textInsuranceValue`. The fragment builds the binding by passing views by position, so the argument order has to match exactly. I could have the handler look the view up on each quote instead, but that would bypass the binding every other field uses.

The fragment also has to find `R.id.text_insurance_subtitle` as a required view. The layout probably still needs a look to confirm that id exists. The handler reads the addons from the view model, which is why the fragment exposes it. When the addons have not loaded, the subtitle falls back to empty text. A test should check that the binding wires the subtitle in the right constructor slot. It should also cover both subtitle states: the text, the colour, and whether the icon is shown.